The list-footer methods in the message-read list have names that don't match the shared footer interface the rest of the app uses. Callers such as the news comment and album screens now use different state names. The footer should answer to the same names so that it keeps compiling and behaving consistently.

MsgReadListViewFooter implements the shared footer interface from BiBaseListView. It overrides showNoMoreData, which hides loadHadReadLayout when it is visible. It also overrides showMessage(String), which hides that same layout, attaches errorClickListener as the click handler and makes the footer visible. Callers elsewhere are moving to a common vocabulary. NewsAlbumActivity calls showError, showContent, startLoading and finishLoading on its list, and NewsCommentActivity calls showContent and startLoading. The interface methods are probably being renamed with them, so this footer's @Override methods have to follow or they stop overriding anything.

My plan is to rename showNoMoreData to showContent and showMessage to showError, and keep each method body as it is. I also need to update the comment that says the error listener must be set before the error method is called, because it names the method. I still need to check the other overrides in this class against the renamed interface. A test should pin down two things: showError leaves the footer visible and clickable through errorClickListener, and showContent still hides loadHadReadLayout.